The profile screen should show two shop bands after the recently scanned wines: the user's wishlisted wines that are ready to buy, and a "restock your favorites" band. They should appear only in countries where the shop has launched, be tracked as profile band shows and actions, and load their content off the UI thread so the screen stays responsive. The profile fragment should no longer build these bands inline. It should call one shared routine that sits next to the existing wishlist loader.

Today `ListLoadTask` is a `Runnable` that loads a `WishlistBand` in the background and marks it loaded on success. It quietly drops an `IOException`. The profile's shop bands are set up inside `UserProfileFragment.loadProfile`, which is why that fragment imports `WishlistBand` and `WorthTastingBand`. I want that setup in one static helper that takes the fragment. The fragment then only asks for the shop bands after the recently scanned wines and no longer knows the band types.

The helper does nothing unless `MainApplication.isShopLaunchedInCountry()` is true. When it is, it builds a `WishlistBand` on the fragment's `adapterGroup`, activity and support fragment manager. It sets `titleRes` to `your_wishlisted_wines_ready_to_buy`, uses `PROFILE_BAND_SHOW` and `PROFILE_BAND_ACTION` for tracking, uses `TrackingSource.PROFILE` as the section type, and leaves the band visible. It appends the band to `adapterGroup.sections` and starts a thread running `ListLoadTask`. It does the same for a `WorthTastingBand` with `restock_your_favorites`, loaded through `ListRefreshTask`; I still need to check that task's constructor takes the fragment and the band. Putting each section in before starting its load keeps their place in the adapter stable, whichever load finishes first. The helper reads `adapterGroup` from the fragment directly, so that field must stay reachable within `app.filter2`. It also calls `getActivity()` without a check, so it has to run only while the fragment is attached, as it does from `loadProfile`.

In the fragment I remove the inline block and the two band imports, and call the helper at the same spot. A test should check three things. First, no sections are added when the shop is not launched. Second, when it is, exactly two sections are appended, wishlist first and then worth tasting. Third, each has the expected title, tracking events, section type and `hidden` set to false.